Saving a PresentationEx as HTML or ODP copies the buffered bytes onto the caller's stream with its own hand-written try/catch that writes, flushes and rethrows IOException. Another save path already routes through a shared private helper, but that helper does not flush. The duplication should go, and every save path should write, flush and report stream errors the same way, so callers see uniform behaviour.

In PresentationEx, the HTML save builds a MemoryStream through HtmlExportContext, and the ODP save fills one through OdpExporter. Each then repeats the same block: write the MemoryStream's toArray() to the OutputStream, flush, and turn java.io.IOException into com.aspose.ms.System.IO.IOException carrying the message. There is already a private static write(OutputStream, MemoryStream) with the same catch and rethrow, but it writes without flushing. So the inline copies and the helper differ only by that flush, and that is probably why they were never merged.

I'm putting the flush inside the helper and having both inline sites call it. The other way, keeping the inline blocks and leaving the helper alone, keeps three copies of the same exception mapping. Adding the flush also changes whatever other save path already calls write(): its stream now gets flushed too. That is harmless and keeps things consistent, but I still need to check those callers. Tests should pin down that HTML and ODP saves put exactly the buffer's bytes on the stream and flush it, and that an OutputStream throwing IOException surfaces as com.aspose.ms.System.IO.IOException with the same message.